The shared click dispatcher no longer matches the screens it serves. It reaches directly into fields for the refund detail customer phone, the logistics picker and the filter popup's list. Those members are being renamed or hidden behind accessors, so the refund detail, write-logistics and filter popup click handlers no longer line up. The taps should keep behaving exactly as before.

Three cases in ClickDispatcher read internals directly. Case 9 reads a customerPhoneInfo field off the RefundDetailActivity binding. Case 10 casts `self.lazyPicker.getValue()` to BaseBottomSheetDialog. Case 15 takes `getBinding().rvList` from FilterPopup. RefundFormBinding is making customerPhone and its siblings protected and adding getters. It is also giving views the names the activity uses. Bindings elsewhere are renaming rvList, for example to recyclerView in InvoiceTitleObserver. So these reads have to go through the public API instead. For the refund case I use the binding's getCustomerPhone(), which I expect alongside getAddressInfo and getImageInfo. For the logistics picker I call getLazyPicker() on the activity rather than touching the lazy delegate and casting. For the filter popup the list view is now listView.

The behaviour around each access stays put. A null customerPhoneInfo still yields a null phone, and that falls through to the user-service path. The picker is still shown with the "coupon" tag, and I need to confirm getLazyPicker() still returns the cached instance rather than building a new dialog per click. The keyboard is still hidden before the callback runs. Tests should cover three cases. Case 9 with null and empty phones. Case 10 reusing the same dialog across two clicks. Case 15 hiding the keyboard on the list view and invoking the callback only when it is set.